The language-screen branch of the shared click/callback dispatcher no longer matches the language selection fragment. It calls a getter and an `isFirstTime` flag that the fragment no longer offers. It should read the fragment's current navigation args and navigator so the code compiles and the screen keeps behaving the same.

In `SwitchLambda`, case 18 casts `captured` to `LanguageSelectionFragment`. When the fragment is not `isFirstTime`, it calls `navigateUp()` through `getLanguageViewModel()` inside a swallowed try. If `viewModelDelegate.value.comingfrom` is "settings", it builds args with `comingfrom = "lang"` and navigates with the helper's `navController`. The fragment now exposes `languageViewModel` as a lazy `FragmentNavigator` property and `args` delegated from a `@JvmField viewModelDelegate`. So I read the navigator through the property, and I read the first-time condition from the nav args as `args.comingFromname`, negated the same way. I keep the `viewModelDelegate.value.comingfrom` access, since that field is now public.

I'm inferring that `comingFromname` stands in for the old first-time check. I still need to look at `LanguageSelectionFragmentArgs` to confirm that field exists and is a Boolean. The try/catch around `navigateUp` stays as it is. A test should pin two cases. With `comingFromname` false, `navigateUp` is called. With `comingfrom` "settings", navigation happens with a bundle carrying "lang".